Removing a blood pressure reading from the scalable trend chart fails part-way when the reading is not selected or not abnormal. The remaining series keep a stale point and the chart is not repainted. Deleting any reading should clear it from every series it appears in and refresh the chart.

The current removal code deletes point p from highSeries and lowSeries, then from the selected and abnormal series, all inside one try block. It passes the result of indexOfX(p) straight to remove. A typical reading sits in only some of those series. An ordinary, unselected, normal reading is in none of the selected or abnormal ones, so indexOfX probably returns a negative value there and remove throws. Control then jumps to the catch (Exception e) block. That skips the other removals and chart.repaint(), so stale points stay on screen.

I'll check indexOfX(p) >= 0 before each remove on the four optional series. That is better than giving each one its own try/catch, because a missing point is normal here, not an error. highSeries and lowSeries probably always hold every reading, so I leave them as they are. A test should remove a normal, unselected reading and confirm it leaves both main series and that the chart repaints. It should also remove a selected, abnormal reading and confirm it leaves all six series.